The game-over and pause screens rely on helpers whose names no longer fit how the game talks about scores and settings. The run's score is really the distance run, the saved-settings helper and the screen-handler interface are named unlike the rest of the toolkit, and each screen keeps its own copy of the Quit button behaviour. I want the game-over screen to use the shared score, settings and handler names, and Quit to behave the same on both screens. Recording and showing a new best score must not change.

Today the game-over screen implements HandlerHolder and creates an OverHandler. In its setup it compares GameData.currentScore with GameData.bestScore. If the current score is strictly greater, it saves the whole part through PreferenceHelper.saveInt under GameData.bestScoreKey and copies that int into the in-memory bestScore, so the best-score text shows the new value. It then wires the try-again, quit, achievement and submit buttons, and writes both numbers in red in the loaded typeface. The quit button uses OverQuitListener, while the pause screen has its own PauseQuitListener.

The score holder, the preference helper and the handler interface are being renamed across the project. The code in this screen has to follow: GameData becomes Score, currentScore becomes distance, PreferenceHelper.saveInt becomes PreferenceUtil.putInt, HandlerHolder becomes HandlerProvider, and the handler becomes a ToastHandler. I keep the logic exactly as it is and change only the names, because mixing renames with behaviour changes would make a regression hard to spot. The achievement listener takes its new name, AchievementClickListener, at the same time.

For Quit, I do not keep two near-identical classes. I use one package-level QuitListener that takes any Activity, plays the sword sound, sets result code 2 and then finishes. The pause screen picks it up too. I assume the two old listeners did the same thing, but I still need to check that, especially whether the pause screen's caller expects code 2, before deleting them. The submit and try-again listeners also read Score.distance or take OverActivity, so they move along with this screen.

The edge cases stay as before. The comparison is strict, so equalling the best saves nothing. A fractional distance such as 120.7 against a best of 120 counts as higher, and 120 is written again, which does no harm. A test should pin these down: a new best is persisted and shown only when the distance exceeds the stored best, the stored value is the truncated int, and Quit on either screen finishes with result code 2.